AppModule no longer compiles: the named arguments it passes to ClientCredential, AuthentModuleNavigationController and SimplicityDataLoaderImplementation don't match those classes' parameter names. The app needs to build again without changing any values being wired, so authentication and Simplicity loading behave as before.

AppModule builds its dependencies with Kotlin named arguments. ClientCredential gets callbackUrl, callbackProfileUrl and appName. AuthentModuleNavigationController gets firebaseRemoteConfig. SimplicityDataLoaderImplementation gets apiService. Those labels don't match the parameter names the classes declare, which are probably redirectUrl, redirectUrlProfile, applicationName, remoteConfig and simplicityApiService. Named arguments bind by name, so each mismatch is a compile error. The Java callers elsewhere get similar cleanup: the PicassoExtKt JvmName and real FragmentTransaction calls.

I could switch to positional arguments. I'd rather not, because ClientCredential takes several same-typed strings, and named binding is what keeps the two redirect URLs from being swapped silently. So I'm renaming only the labels. The values stay exactly the same: the oauth and profile URLs, "iCat", the client id and secret from ICatRemoteConfig, and BuildConfig.AUTH_ENVIRONMENT. The remoteConfig label still receives firebaseRemoteConfig. I still need to check each constructor's declared names. A test should build ClientCredential through AppModule and confirm the oauth URL ends up as redirectUrl and the profile URL as redirectUrlProfile.